The image-source dialog in the add-order-receive screen keeps its inflated layout in a single-letter variable, `v`. That makes the gallery and camera click wiring hard to read next to `alertDialog` and `builder`. Give it a descriptive name with no change in behaviour, matching the naming cleanup underway in the other order screens.

Today `showImageSourceDialog` inflates `dialog_gallery_camera` into `v`. It creates the dialog from an `AlertDialog.Builder`, makes the window background transparent, sets `v` as the view and shows it. It then hooks `v.liGalleryContainer` and `v.licameraContainer` to cancel the dialog and call `openImagePicker` or `openCamera`. Nothing is broken. The short name simply hides that this is the dialog's root view, and the listeners reach into it through synthetic view properties. I'll call it `dialogView`, since that says exactly what it holds and won't be confused with the `alertDialog` itself.

This is a pure rename. I keep the order of setView, show and listener setup, and the cancel-before-launch comment, unchanged. The same kind of tidy-up is happening in `OrderDetailsFragment`, where `factory` becomes `inflater`, and in `OrdersFragment`, where `nex` becomes `e`. No tests need to change. A quick manual check that both containers still dismiss the dialog and open the right source is enough.